Several local variable names misdescribe what they hold. In the USB file manager, the value passed to setTint is called a color resource, but it is used as a tint color. Other names are similarly misleading. These names should match their contents so readers aren't misled, with no change in behavior.

In the file-actions bottom sheet, I destructure the result of getFileIconAndColor(file) into iconRes and colorRes. I then pass colorRes straight to setTint on the mutated background of viewActionIconBg. setTint takes a color value, not a resource ID. So the name "colorRes" suggests the value still needs resolving, which would invite someone to wrap it in a lookup and break the tint. I'm renaming it to tintColor, which says what it is used for. I'm not changing what getFileIconAndColor returns or adding a conversion, because its second value is already passed to setTint unchanged and changing it is out of scope. I'm keeping the mutate() call and its comment as they are.

The same pass fixes names in other places. In runWorkJob, the caught exceptions named "ignored" are rethrown or shown to the user, so they aren't ignored. In copyFileFromPhone, "progressPerMille" holds a 0–100 percentage. This is rename-only, so there is nothing new to test. The behavior should stay identical, and existing tests and the build should still pass.